The account screen router is hard to read. Its constructor parameters are named fallbackFlag, overlay and toast, yet they carry the entered age, the chosen gender and the friend preference. The stage enum is imported under the misleading alias Result, and the locals are terse. I want the names to say what the values mean, with behaviour left exactly as it is, so that future edits to the routing rule are less error-prone.

Today AccountScreenRouter takes an Int, a Gender and a GenderPreference under the names fallbackFlag, overlay and toast. None of those names describe their values. The Int is the age the user entered, and it is used whenever the state is not verified or its age is not positive. The other two are copied straight into gender and friendPref on the returned state. MatchStatus is imported as Result, which suggests an outcome type rather than a screen stage, and the locals st and a hide their meaning. The logic itself is fine. For ACCOUNT or PRECHECK, the stage becomes WELCOME when the e-mail contains "@", the username has at least 3 characters and the passcodeHash is non-empty. Otherwise it becomes ACCOUNT. Any other stage is left alone.

I'll rename the parameters to enteredAge, gender and friendPref so they match the AppState fields they feed. I'll drop the alias and refer to MatchStatus directly, since it lives in the same package, and rename st and a to stage and account. The comment mentioning fallbackFlag needs to follow the rename. Callers probably pass these arguments by position, but any that use named arguments would need a look. A test should pin that verified positive ages survive, that the age falls back to enteredAge otherwise, and that the three account conditions gate WELCOME at both account stages.